The trigger properties panel writes the language options "LANGUAGE SQL" and "LANGUAGE OBJECTSCRIPT" as literal strings. The trigger model probably has to recognise the same values. These two copies can drift apart. The panel should use the same language values the trigger model uses, so a chosen language always matches what the model expects.

At present `languageBox` in `TriggerPropertiesPanel` is filled from inline literals, "LANGUAGE SQL" and "LANGUAGE OBJECTSCRIPT". Code that reads or writes a trigger's language probably compares against the same text separately. If either copy changes, the combo box will quietly show or select a value the model does not recognise. I plan to have the panel read the values from `DBTrigger`, which is the trigger's own type and the natural owner of them. I am not moving the list into the panel and having the model depend on a UI class.

The constants have to exist on `DBTrigger` with exactly the current text, so that saved or parsed triggers behave as before. Any other places that compare language strings should probably use them too, and I still need to look for those. The other combo boxes stay literal. A test should check that the box items equal the two `DBTrigger` values in the same order, SQL first.